The base view model refers to its framework and library types through short, unclear names such as `a`, `b`, `f_2` and `y`, with one-letter method calls like `c(...)` and `a()`. That makes it hard to read and maintain, and probably out of step with the AndroidX, RxJava, Gson and OkHttp APIs the app builds against. It should use the real library types and methods. Behaviour must stay the same: lazy subscription tracking, cleanup when the view model is cleared, and a JSON media type for request bodies.

Today `BaseViewModel` extends `androidx.lifecycle.a` and holds a `f_2` gson and a `y` media type built with `y.b("application/json")`. It also keeps an `f.a.s.a` container that `addDisposable(b)` creates on first use and fills with `c(subscription)`. It overrides `b()`, calls `super.b()`, then runs `clearDisposables`, which calls `a()` on the container. From the javadoc and the call pattern I read these as `AndroidViewModel`, `Gson`, `MediaType.parse`, `CompositeDisposable`, `Disposable`, `add`, `onCleared` and `clear`. I will spell them out under those names and leave the logic alone.

The override matters most. If it does not match `onCleared` exactly, cleanup never runs, so I keep `@Override` to let the compiler check it. I keep `clear()` rather than `dispose()` because that is the current behaviour, and it leaves the container usable afterwards. The null check inside `clearDisposables` also stays, so clearing before any subscription is added does nothing.

`BaseActivity`, `BaseFragment` and `FileDownloader` are getting the same renaming, so every `addDisposable` takes the same `Disposable` type. Subclasses that pass values to `addDisposable` or read `gson` and `jsonMediaType` still need a look.

A test should check three things: a disposable added through `addDisposable` ends up disposed once `onCleared` runs; `clearDisposables` with no container does not throw; and `jsonMediaType` reports `application/json`.